The package version read from OBS deployment package names is cut to only two characters, so the version reported to clients is truncated and wrong. It should keep up to twelve characters after "OBS", and it should not fail when the text after "OBS" is shorter than that.

Today the code upper-cases the package name, splits it on "OBS", and takes the part after the first occurrence. From that part it keeps `substring(0, INT_12)`. But INT_12 is set to 2, the same as INT_2, so only two characters survive. Any version string longer than that is chopped, and a part shorter than two characters throws. That exception is not a JSONException, so the existing handler does not catch it.

I'll set INT_12 to 12, which matches its name. I'll also bound the substring with `Math.min(INT_12, length)`. Simply raising the constant would make the shorter-string failure far more common, because many version suffixes are probably shorter than twelve characters. A name with nothing after "OBS" still leaves the split without a second element and still throws; this change does not address that. I'll update the comment to match.

Tests should pin down three things. A long suffix is cut to twelve characters. A short suffix comes back whole and trimmed. The result is still written under the "verion" key.